The yearly consumption chart, when computed locally from fee data, does not match the gateway's yearly fee query. The bars cover different billing months and carry different timestamps from the gateway's, so the two sources disagree and bars land under the wrong months. The year view should use the same twelve billing months as the gateway, starting from the previous December's billing day, and each bar should be stamped the way the gateway stamps it.

In the year case, the code currently takes its timestamps straight from CalendarHelper.getYearMonthsOf(timestamp, billingDay). It then builds each DataPoint with the FeeEntry's own timestamp. The gateway's YEAR fee query in EpmQueryBuilder works differently. Its twelve billing months begin at the previous December's billing day. It stamps each bar with the start of the billing month, and the bar is shown on the month after that start. So the locally computed year range is shifted by one billing month. Its bar stamps also differ from the gateway's.

I plan to shift the boundary list rather than rewrite the calendar helper, because the helper is probably also used elsewhere. I take the first boundary, step a Calendar back one month to get December's start, and prepend it. I drop the last boundary so the count stays the same. I also subtract one millisecond from the old first boundary. My reading is that it then closes the December interval just before January's start, but whether the fee helper treats the ends as inclusive still needs a check. For the stamps, I map each year entry through getMonthDayCalendar(entry.getTimestamp(), billingDay). I leave the other ranges on their raw timestamps. A test should take a known billingDay and a year. It should assert that the first interval starts on the prior December's billing day, that there are twelve billing months, and that the bar stamps equal the billing-month starts the gateway would return.